LiveCameraActivity's export and finish helpers carry vague or misleading names. fillResultIntent only adds audio data to the result intent. addVideoToGallery sits next to onExportFinished, and it is hard to tell which one inserts and which one checks the setting. Some callers still go through opaque access$ helpers. Rename these so each call site reads as what it does, with no change in behaviour.

FinishWithResultRunnable builds the result Intent and puts either the picture path or the video path on it, or both. It then calls activity.fillResultIntent(data). In the branch that puts both paths, when saveToGallery is set and currentVideoPath is not empty, it probes the video and calls activity.addVideoToGallery with the rotation, width and height. It does this before setResult, and any exception skips only the insert. The code is correct, but the names hide what it does. fillResultIntent is really the audio-result step. "Add" does not separate the unconditional insert from the export-end helper that checks the setting, onExportFinished. Its comment also points to ExportCallback, which is also being renamed, to MergeExportListener.

I will rename the methods on the activity to applyAudioResult and insertVideoToGallery, and onExportFinished to addToGalleryIfNeeded. I will then update every caller: this runnable, the merge export listener, ExportWithEditorCallback, and the numbered inner classes that still call access$ helpers. I will also fix the cross-reference comment here. The ordering, where the insert happens before setResult and an exception skips only the insert, must stay exactly as it is. A test should check that the result intent extras and the single gallery insert come out the same as before.